The broker balance page in the ETF fund account overview cannot show the user's accounts in the fund, which one is picked, or pass a new pick back to the overview. It also needs a safe way to load the balance even when nothing has registered for the broker overview result.

Today the balance view model checks the broker overview and loads it through `fetchBrokerInfo`, which reports back through `onGetBrokerOverviewAction`. That property looks like a `lateinit` callback. If the page starts a load before anyone sets it, it is probably read uninitialized and throws. So I am adding `loadBalance`, which puts in a no-op action only when `::onGetBrokerOverviewAction.isInitialized` is false and then fetches. A callback the page has already set must be kept, not replaced.

The overview view model owns the account list and the selection. It now exposes `accounts`, `selectedAccount` (backed by `selectedFund`, which I am making non-null) and `onAccountSelected(AccountSelection)`. That last one takes the `levantId`, when there is one, as the account id and triggers a refresh. I am not moving that logic into the balance view model. Instead I give it nullable `accounts`, `selectedAccount` and `onAccountSelected` that the page wires from the host, so there is still one source of truth. The page has to cope with all three being null, for example before the overview has loaded, and a pick with no callback does nothing. The page's binding and account list probably need updating too, so that still needs a look. Tests should pin down two things: `loadBalance` must not crash when no action is set, and it must not overwrite one that is already set.